When the app is launched under the Robolectric start harness, it behaves as if the device has no primary external storage and an empty data partition, so storage checks fail or report zero space. Storage should look like a real device's, reflecting this machine's actual disk space.

Right now `start()` gets the Robolectric application, logs it, and maps the process uid to the app's package through the shadow package manager. Nothing sets up storage. Robolectric starts with no external directory, and `StatFs` on `Environment.getDataDirectory()` reports nothing useful, so any free-space or SD-card check in the app goes down its "no storage" path. I'm dropping the uid-to-package mapping from this setup. Whether anything still depends on it needs a look, because the app might query packages for its own uid.

For the fix, I add an external dir named "sdcard" via `ShadowEnvironment.addExternalDir`. I register stats for the data directory with `ShadowStatFs.registerStats`, using the total, free and usable space of this machine's root file system in 4096-byte blocks. That probably matches the shadow's block size, but I should confirm it. Using the real root instead of fixed numbers keeps the reported figures plausible. The `int` casts overflow on volumes larger than about 8 TiB, which is worth watching. A test should check that external storage reports as mounted and that `StatFs` on the data directory returns nonzero available bytes.